Updating an existing contact detail row for an advertise message misbehaves when the message has no content. The update then runs with the filter clause but an empty argument list, so it fails or hits the wrong rows. It should always target only the matching record.

Right now the update path sets `where` to `sql` and starts `where_args` as an empty array. It only assigns `selectionArgs` when `message.getContent()` is non-null and non-empty. So when `bool` says the row exists but the message has no content, `dbwriter.update` gets a clause that still has its placeholders and no arguments. That most likely throws a binding error, or at best misses the existing row. Whether the lookup arguments apply has nothing to do with whether content is present. The same `sql` and `selectionArgs` pick out the record either way.

The simplest fix is to drop the `where` and `where_args` locals. I will pass `sql` and `selectionArgs` straight to the update, and keep the content block only for setting `ad_url`, `img` and `message`. A test should update an existing row with a message whose content is empty or null. It should check that the update succeeds, changes only the matching row, and leaves the content columns alone.